The field on an ad unit that says when a failed unit may load again is named as if it held a cooldown duration. It actually holds an absolute timestamp. The name misleads anyone reading or changing the retry logic, so it should say what it stores.

Today, on a load failure or playback error, AdMasterManager sets unit.loadCoolDownMs to now plus the reward or interstitial cooldown from the strategy. When the unit config is refreshed, it copies that value across from the old unit. AdUnitSetting.canLoad then compares now against it directly. The javadoc already has to explain that the value "is compared as an absolute time". So the value is a deadline, and the "CoolDownMs" suffix suggests a duration. That invites bugs such as adding now again or passing a raw cooldown into the constructor.

I am renaming it to nextLoadTime. I am not changing the semantics to store a duration, which would mean keeping the failure time and changing canLoad. The rename leaves behaviour the same: both assignments and the strict greater-than check in canLoad keep their meaning. The constructor parameter, the javadoc and both uses in AdMasterManager have to change with it. Any other callers probably need a look, especially those passing the last constructor argument. A test should pin down that a failed unit cannot load at exactly nextLoadTime and can load just after it, and that a config refresh carries the value over.